Hazards, pickups, patrollers and several other actors take their owning scene through a parameter typed as a math utility class, while doors, launchers, breakables and the robot factory take the same object under an unclear short name. The type a constructor asks for says nothing about what it is: the stage the actor is added to. Please make every actor-creating constructor, starting with Hazard, accept the stage under one clearly named type. Argument order and runtime behaviour must stay unchanged, so that call sites only need their type to line up.

Hazard's constructor takes a MathUtils called mathUtils. It never does math with it. It hands it to the Actor super constructor along with the blocked flag. In the "spike2", "spike1-top" and "spike2-top" branches it also hands it to the separate Vessel that forms the visible spike. So the object is really the stage that the hazard and its companion sprite belong to, and the type name hides that. Pickup and Patroller have the same mismatch. Door, Launcher, Breakable, SessionManager.openSession and the RobotFactory build methods use an oddly named stage type instead. All of them should move to the one type, Stage, from the r1 package.

I will change only the parameter type and its name, from mathUtils to stage, and update the import. The parameter keeps its position between y and width, so existing calls that pass the stage object still compile once the types agree. Wrapping the old object or adding an overload would only keep the confusion alive. The switch on img stays exactly as it is. That covers the looped animation for "fb"/"fbs", the hidden actor with its own visible Vessel, and the "-top" spikes whose Vessel gets its origin at the centre and is rotated 180 degrees. Only the object threaded into Vessel changes.

Actor's constructor and Vessel's constructor both need to accept Stage, and I still need to check that. Every call site that builds a Hazard must now pass the stage, probably the level or room loader. A test should build each hazard kind against a stage and check three things. Each "spike"/"-top" variant adds a Vessel to that same stage. The "-top" Vessel ends up rotated 180 degrees about its centre. The hazard itself stays invisible in those branches.